Tapping the paid-feature entries on the subject one and subject two screens opens nothing, because the VIP purchase dialog helper cannot be built and its calls there are commented out. The helper should configure the VIP open dialog correctly and show it from either a fragment or an activity, so those screens and the tutorial catalogue can offer the VIP purchase again.

Today VipDialogHelper.showVipDialog builds a VipOpenDialogB and configures it through setter-style calls: setVipLevel, setVipOpenInfoBean, setSuchengType, setType, setTitle and setShowLoading. It then shows the dialog with showInActivity and showInFragment imported as top-level extensions from app.ui.dialog. That probably does not match what the dialog and the show helpers actually offer. The dialog most likely exposes plain properties instead: vipResource, vipOpenInfoBean, suchengType, type, title and an onOpenSuccess callback. The show functions most likely live on DialogFragmentHelper and take the dialog as their first argument. I plan to assign those properties directly and call DialogFragmentHelper.showInFragment and showInActivity. I will make titleStr a nullable String while keeping its default, since the title property probably accepts null. Inside apply, type and onOpenSuccess clash with the function's own parameters, so I must write this.type and this.onOpenSuccess to be clear.

The branching stays the same. A non-null fragment wins; otherwise activity!! is used. A null onOpenSuccess stays a no-op, because the wrapper lambda calls it with ?.invoke(). Other code has to change along with this. SubjectOneFragment and SubjectTwoFragment need their commented-out calls restored. TutorialCatalogueFragment's named arguments must match vipLevel, vipPrice, onOpenSuccess and type. A test should check that the dialog receives every value, that the callback fires on success, and that the fragment path is preferred.